The web page key-value cache is only usable after something calls its setup method from the Application. If any code touches the cache before that, or in a setting where the Application setup never runs, such as a Robolectric test that starts a web view activity directly, it crashes on a null preferences object. The cache should work whenever an app context is available, with no separate initialisation step.

Right now MmkvUti keeps a static SharedPreferences field that only `init(Context)` fills in. putString, getString, remove and clearAll all dereference that field directly. So any call before `init` fails with a NullPointerException. That ordering depends on the Application, and tests that build web view activities with Robolectric probably don't get it. I'll drop the cached field and the `init` method. Instead a private `getPreferences()` fetches the preferences from `APPConfig.getContext()` on every call. SharedPreferences are cached by the framework, so fetching them each time costs little.

I could keep `init` and add a lazy fallback instead. That still leaves two ways to set things up, so I'd rather have a single source. It does rely on APPConfig having a context, which still needs a look. I'm also making the file name public as `FILE_NAME` so tests can open or clear the same store, and the stored data stays in the same file. Any existing callers of `MmkvUti.init` need removing. A test should check that a put followed by a get round-trips, that a missing key gives "", and that this works with no init call at all.